The Realm migration fills statusCodeInteger from each row's statusCode string through a helper called StatusCodeUtils.b. The name says nothing about what the helper does, and it only repeats parseStatusCode. I want the migration to call the descriptive method and the vague alias to go away, so readers understand the migration at a glance. Migrated values must stay exactly the same.

Three transform blocks in Migration call StatusCodeUtils.b(obj.getString("statusCode")) to set statusCodeInteger. In StatusCodeUtils, b is a public static method that only returns parseStatusCode(statusCode). So the call is a pure alias with no behaviour of its own, and the one-letter name hides what the migration does. The comment in the first block also names b. The fix is to call parseStatusCode directly in all three places, update that comment, and delete b from StatusCodeUtils. Since b only delegates, each row gets the same integer as before, including whatever parseStatusCode returns for null or unparseable strings.

Another method in StatusCodeUtils also delegates to parseStatusCode. Pointing the migration at that one would only swap one indirection for another, so I call parseStatusCode itself. Deleting the public method b means I need to search the project for any remaining callers of StatusCodeUtils.b, since they would stop compiling. A migration test should pin down that rows migrated with a few sample statusCode strings get the same statusCodeInteger values as before.